Scrolling to the end of the search results should load the next page of places, directly after the current ones. Today the fetch probably asks for the page already shown, so the list repeats or misorders results. The test should catch this.

In Maps_Fragment's scroll handling, when the list holds a full page and pagingFinished is false, the code calls getDillunaPlaces first and only then increments pagenumber. If getDillunaPlaces reads pagenumber to build its request, it is probably asking for the current page again, not the next one. The fix is to increment pagenumber before the call. Moving the increment is simpler than passing pagenumber + 1 into the call and keeps the counter consistent with what was requested. The size check then divides by the updated pagenumber on later scrolls, and that still needs a look.

The existing assertion after the scroll in SearchMapTest only checks that "Summit Fitness Club" and "Hilltop Park Cafe" appear somewhere in names(maps). A repeated page could still pass that check. I am tightening it to require "Green Leaf Pharmacy, Summit Fitness Club, Hilltop Park Cafe" as one run, so the new page must follow the old one with nothing repeated in between.